The custom native WebView class is hard to read because nearly every method carries throwaway integer locals such as `int i = 1 >> 5;` or `int j = 4 & 1;`. They are constant bit expressions whose results are never used. They sit between real statements, in the constructor, the settings setup, the download listener, the WebViewClient callbacks, destroy, loadUrl, play and setOnLoadListener, and obscure what the code actually does. I want them gone, with the view's behaviour exactly as it is today, so the class is easier to review and maintain. The sibling WebView and adapter classes deserve the same tidy-up.

Today this WebView subclass does its real work in a handful of places. The four-argument constructor calls `init(context)`. `init` configures `WebSettings`, installs a `DownloadListener` that hands URLs to an `ACTION_VIEW` intent, and sets up a `WebViewClient` that tracks `isShowPageFinish`, re-enables images and notifies `onLoadListener`. There are also the guarded `loadUrl` overloads, the reflective `play`/pause helpers, the destroy path that sets `isDestory`, and `setOnLoadListener`. Woven through all of that are local declarations like `int i = 7 | 7;`, `int j = 0 ^ 4;` and `int i = 6 | 6;` that nothing ever reads. Why they are there is unclear. What matters is that they add noise without adding meaning.

Each of these is an integer literal combined with shifts, ors, ands or xors and stored in a fresh local. None calls a method, touches a field or can throw, so dropping them cannot change what the class does. The Java compiler would likely fold the constants, and the JIT would discard the dead stores anyway. The cost is purely to readers. In `onPageFinished`, for example, the `setBlockNetworkImage` call, the check on `getLoadsImagesAutomatically` and the listener callback are split up by `int i = 5 >> 3;` and `int j = 7 & 5;`. In `loadUrl(url, headers)` the null-to-empty-map fallback opens with an irrelevant shift.

I'm deleting the declarations outright. The alternatives the code might suggest, such as renaming them, marking them unused or leaving a comment, would keep the clutter for no benefit. I'm leaving everything else alone: the settings calls, the comments that explain the download and error handling, the try/catch blocks that log through `LogCat.e`, and the early return on `isDestory` in `loadUrl`. That keeps the change easy to review as a pure deletion.

The one thing to watch is scope. Several of these locals are named `i` or `j` at method level in `init` and elsewhere, and others live inside the anonymous listener and client classes. I need to make sure no remaining statement actually reads any of these names, for instance a later `j` in `init` after `int j = 4 & 1;`. If one did, the compiler would flag it immediately, so a clean build is a sufficient check. Inside anonymous classes nothing shadows an outer variable of the same name in a way that matters, since none of them is used.

The same pattern appears in the sibling `CustomWebView` and the `ProductItem3Adapter`/`ProductItem4Adapter` classes. There it includes instance-initializer blocks in anonymous `WebViewClient` and `ItemOnClickListener` instances that only declare such a local. Those blocks should go too, because an initializer holding only a dead constant does nothing. Other files probably carry the same clutter and still need a look.

A test should pin down behaviour that must not move. `loadUrl` must do nothing after the view is destroyed. `loadUrl` with a null header map must pass a non-null empty map to the superclass. The legacy `onReceivedError` must clear `isShowPageFinish`, so a later `onPageFinished` for the failed load does not report success. After a normal load, `onPageFinished` must unblock network images and call the registered listener. Beyond that, a successful compile plus the existing tests confirms nothing else depended on the removed locals.